On the notice publish list screen, when a query returns no records (the server answers "0") the list keeps showing the previous results instead of clearing. An empty reply to the department request is also ignored. Returning from a picker screen can crash when there is no department button on the page. The list should reflect empty results, and returning from a picker should never crash.

Right now onComplete only goes into any of its per-action branches when the result is non-null and non-empty. So an empty string for "action-dep" is dropped before its branch runs. For "action-end", a reply that trims to "0" means no data, and nothing happens, so the old rows stay on screen. I'll let an empty result through only when currentAction is "action-dep", and keep the non-empty check for every other action. I'll also add an else to the "action-end" check that calls populateList("[]"). That reuses the normal population path to show an empty list and avoids clearing the adapter by hand. I still need to check that populateList handles an empty JSON array without trouble. I also need to check that the "action-dep" branch copes with an empty string.

In onActivityResult, both request codes call departmentButton.setText without a check. That button is probably not always created, so I'll guard each call with a null check and still call refreshList either way. A test should cover three things: a "0" response empties a list that has rows, an empty "action-dep" result gets through to its branch, and returning with a result while departmentButton is null refreshes without a crash.